The VIP purchase screens read several formatted values from the selected goods item: the next-period description, the actual price and the per-day price. The goods model now exposes these values in a different form, and the old accessor calls in the VIP video screen, the coin VIP screen and the plain VIP screen no longer line up with it. The screens should read the same values through the model's current accessors so the project builds again. The shown description, the prices passed to the payment screens and the dialogs must stay exactly as they are.

In the VIP video activity the selected goods item is read in several places. `tvNextDesc` is filled from `getFormatNextDesc()` in two observers: one for the filtered `newList` and one for `listTemp`. `getFormatActualPrice()` supplies the "goodsPrice" extra for the YinLian and JD pay activities. It also feeds the `loge` trace before the YinLian launch and the "下单成功" dialog text shown after a 合利宝 payment. The coin VIP and plain VIP activities call `getPerDay()` on `maxGoods` to build the value for the retention dialog.

The goods model now probably declares these as Kotlin properties with computed getters rather than as explicit functions. Kotlin only offers both spellings for Java-style getters. A Kotlin `val` named `formatNextDesc` can only be reached as a property, so calls like `getFormatNextDesc()` stop resolving. The fix is to switch each call site to property access: `formatNextDesc`, `formatActualPrice` and `perDay`. I could instead add back function wrappers in the model so the old calls keep working. That would give two names for the same value and leave the accessor style mixed. Moving the callers is small and keeps one way to read each value.

The surrounding expressions must keep working as they do now. In the coin VIP activity, `maxGoods.get()?.perDay` still yields a nullable value. The existing `isNullOrEmpty()` check then collapses it to an empty string. In the plain VIP activity, `?: ""` still covers a missing `maxGoods`, and the `replace("¥","")` after it is untouched. In the VIP video activity the accesses go through `selGoods.notN` or an indexed list element, as they do today, so nullability does not change there. String interpolation in the log line and in the SpannableString also reads the same value. I'm assuming the new property getters compute exactly what the old functions returned. That is worth confirming in the model rather than taking on trust.

Beyond these three activities, I should search the project for any other callers of `getFormatNextDesc`, `getFormatActualPrice` or `getPerDay`. Adapters, view models or data-binding layouts could still use the function form and would fail the same way. Layout expressions probably resolve either way, but they still need a look.

Verification starts with a clean compile of the module. After that, the behaviour to pin down is that nothing visible changes. For a given goods item, `tvNextDesc` shows the same text as before. The YinLian and JD activities receive the same "goodsPrice" string. The 合利宝 success dialog reads "<price>元<desc>下单成功。" with the same formatted price. The VIP dialogs get the same per-day text, or an empty string when no max goods is set.